Each tap that starts the phone-number check in TemporaryActivity (and the name check in TemporarySecActivity) adds another live text-change watch. After several taps, one pause in typing runs the validation and its follow-up once per earlier tap. Only the latest watch should stay active.

Right now matchedMobile subscribes to RxTextView.textChanges(mEdit), debounced by SECONDS (600 ms), and throws away the returned subscription. textChanges emits the current text on subscribe, so every call leaves a new stream running, and the doc comment says plainly that each tap adds another subscription. Nothing ever cancels the older streams. So a valid number goes to the next step as many times as the user has tapped. matchedName in TemporarySecActivity has the same pattern on mLineEdit.

I'll keep the Subscription in a field and unsubscribe any earlier one before subscribing again. A one-shot operator like take(1) would also stop the repeats, but it would drop the "proceed once typing stops" behaviour. Holding the subscription keeps that behaviour and replaces only the old watch. The first call, when the field is still null, needs a guard. A test should tap twice and check that the validation result fires only once after the debounce. Unsubscribing in onDestroy probably also matters and still needs a look.